The file search task no longer compiles. Listing a folder's children now returns a list rather than an array, and the progress helper has moved to a different package. The search task needs to build against both, so that searching folders still works.

In its recursive walk, SearchTask reads the show-hidden preference and stores the result of file.listChildren(showHidden) in a FileNode[]. The FileNode listing contract now returns List<FileNode>; ProxyCategoryFolder already overrides it that way. The array assignment therefore fails to compile. The loop is a for-each, which works the same on a List. So I only need to change the declared type, and java.util.List is already imported. I am not wrapping the result with toArray, because that would add a copy for no reason. Iteration order and the isCancelled check inside the loop stay as they are.

ProgressHelper has moved from app.listeners to app.listing, so the import must follow it. Nothing else in this task appears to depend on the array type, but any other callers that index or take .length on the listing probably need the same fix. A test should show that search still descends into child folders and that it stops when cancelled.